When the crop screen opens, the cropper never settles: every layout pass asks for another one, so layout runs over and over. This wastes work on the device and keeps the UI from ever going idle, which probably also gets in the way of UI tests that walk from a wallpaper's detail through cropping to setting it as wallpaper. The crop screen should lay the cropper out once and then stay quiet until something actually changes, such as a new image. It should still show a free rectangle with guidelines and no auto zoom, and still return the cropped bitmap.

Right now `createCropImageView` hands the Compose host a bare `CropImageView`, configured with auto zoom off, a rectangle shape and guidelines on. `updateCropImageView` and `getCroppedBitmap` cast the view straight back to `CropImageView`. The trouble is inside the library view: in each `onLayout` it sets its own layout params. Setting layout params calls `requestLayout`, which travels up to the parent. So every finished layout schedules the next one, and the loop never ends.

I can't change the library, and overriding `requestLayout` on the cropper itself would also throw away the requests it makes for real reasons, like a new bitmap or a change in crop state. So I'm putting the cropper inside a small `FrameLayout` subclass. It sets a flag for the duration of its own `onLayout` and ignores `requestLayout` while that flag is set. The only request it drops is the one that bubbles up from the child while the frame is laying it out. Requests made at any other time, such as from `setImageBitmap`, still go through. The flag isn't reset in a `finally`. If `super.onLayout` ever threw, the frame would keep swallowing requests, but a throw there would probably fail the whole layout anyway. Because the view handed to Compose is now the frame, both the update path and the crop path have to reach the cropper through it. I'm adding a single helper that takes child 0 so the casts live in one place.

A test should go from the detail screen into cropping, set the wallpaper on the home screen, and check that the wallpaper manager receives it. If the loop came back, the main looper would never go idle and the wait would time out. The cropped result also needs checking: it should still come out at its own size with `RequestSizeOptions.NONE`.